Coroutine launching is scattered across an unclear helper called through `Companion`, and some call sites name the standard library's dispatcher and start-mode types in ways that are hard to read. It is also unclear which coroutine types are meant. The flow wrapper that merges several flows, and its channel-producing variant, should launch their jobs through one shared, documented set of builders. Every reference to the kotlinx dispatcher and start mode should be unambiguous, so that launch semantics are consistent and easy to audit across the app.

`FlowWrapper` does two things with coroutines today. When it merges an iterable of `AsyncFlow`s, it launches one job per flow through `Companion.launch`. Each job wraps a `JobRestarter` that sends into a single shared `ChannelCollector`. In the kind-1 `start` path, it builds a channel sized by `capacity` with `BufferOverflow.SUSPEND`, resolves a context, and starts a `ResultCallback` with `CoroutineStart.DEFAULT`. The constructor and `copyWith` take a `CoroutineDispatcher`. Those simple names are ambiguous in this package. Elsewhere an unclear local type (`pe0`) stands in for the start mode, so I probably cannot count on the short names resolving to the kotlinx types.

I am pointing every call site at one builder class whose `launch` documents its contract. Mask bit 1 means the context falls back to the empty context, and bit 2 means the start mode falls back to DEFAULT. The job is created in a context derived from the scope. A failure that no parent handles goes to the coroutine exception handler, and LAZY yields a coroutine that only runs on start, join or await. Every `launch` call here passes 3 with nulls, so both defaults apply and each merged flow's job starts right away, as it seems to now. For the types, I am writing out the fully qualified `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineStart` rather than adding imports. That leaves no doubt about which class is meant, even when a same-named local type is in scope. The signatures stay the same type-wise, so overrides of `copyWith` should still match, though I need to check the base class.

The other `Companion.launch`/`launchJob` and `m9.G` callers move to the same place. A test should pin down that merging N flows launches N jobs that all deliver into one collector. It should also cover that a mask of 3 starts eagerly with DEFAULT, that LAZY does not run until started, and that kind-1 `start` still returns a started coroutine over a channel of the configured capacity.